The bet history fragment no longer lines up with the fragment base class, the support library Fragment API or the live manager that its sibling fragments now use. It overrides lifecycle hooks under old names and calls methods with unclear short names (g, A). It also looks up its game with getGame. The fragment should plug into the shared lifecycle the same way the road sheet and bet pool fragments do, with the same behaviour as today: read host_id, bind the count views, refresh the counts on resume, and subscribe to the game.

Today newInstance stores the host id under "host_id" and hands the bundle over through a method called g. readArguments reads the id back and leaves hostId at 0 when there are no arguments. initViews binds the count and label TextViews, fetches the BaccaratGame by hostId through getGame, and calls refreshCounts. An override named A calls super and refreshes the counts. refreshView resets the static labels from resources. The resume hook fetches the game again when the reference is null, because onPauseHook clears it, and then registers this fragment as a subscriber.

The related fragments now override initData, bindViews, refreshData and onResume. They pass arguments with setArguments and ask the live manager for getRoom. This fragment still uses readArguments, initViews, refreshView, g, A and getGame. Its @Override methods probably no longer match anything in BaseSupportFragment, and getGame may no longer exist on the live manager. A second path the code suggests is to keep the old names as thin forwarding methods. I would rather rename in place to match the siblings. Forwarders would keep two vocabularies alive, and the @Override checks would not catch the next mismatch.

The behaviour must not move. The "host_id" key has to stay identical in newInstance and initData, so I'll update the comment that names the reading method. The missing-arguments case still leaves hostId at 0. bindViews must still fetch the game before calling refreshCounts, because that can run before the first resume registers the fragment. The null check before registerSubscriber in the resume hook stays, and it now uses getRoom. onResume must call super before refreshing counts. refreshData keeps resetting only the labels.

Any callers of refreshView on this fragment probably need to switch to refreshData; I still need to look for them. A test should build the fragment with newInstance and check that initData recovers the same host id. With no bundle, hostId should stay 0. After onResume, the counts should be refreshed from the game returned by getRoom, and a resume after a pause should fetch the game again before subscribing.